The suppliers screen and several list adapters use one-letter parameter names such as `i`, `c`, `b`, `s`, `p`, `t`, `req` and `res`. This makes the callbacks hard to read, and some names clash in confusing ways, for example the request body `b` next to the bundle `b`. The comment on the supplier screen's result handling also says request code 600 covers add or edit, which misleads anyone tracing why the list reloads. The callback parameters should carry their conventional descriptive names, and that comment should describe accurately when the list refreshes. App behaviour must not change.

In `SuppliersFragment` the lifecycle and result callbacks take terse parameters. `onCreateView` has `i, c, b`, `onViewCreated` has `v, s`, and `onActivityResult` has `req, res`. The search `TextWatcher` uses `c2` for its last int, and the delete call builds its request body in a local named `b`. Reading `onActivityResult`, the current logic reloads the list when the request code is 600 or 700 and the result is `RESULT_OK`. A cancelled screen leaves the list alone. The comment beside it says the add or edit screen uses 600. My understanding is that edits are launched from the adapter rather than this fragment, so their results go back to the activity. The refresh after an edit probably comes from `onResume`, and I want to confirm that before I write it into the comment.

I'm going with plain renames to the names Android's own signatures use: `inflater`, `container`, `savedInstanceState`, `requestCode`, `resultCode`, `parent`, `viewType`. The request body becomes `body`. Once the bundle is no longer `s` and the container is no longer `c`, the watcher's `c2` has no reason to differ, so it becomes `c` like its sibling method. I keep the watcher's `s, a, b, c` as they are, because they're local to that anonymous class. I'm not replacing the 600 and 700 literals with named constants or merging the two reload branches. Either would be a larger change than tidying names, and keeping the separate branches shows clearly which screen triggers what.

The same cleanup carries over to sibling files so the codebase reads consistently. `PurchasesFragment.onActivityResult` gets `requestCode` and `resultCode`, and `SuppliersAdapter`'s constructor takes `fragment` and `currency`. Because those now shadow the fields, the constructor has to assign through `this.`. The `onCreateViewHolder` overrides in the products, suppliers, expenses and purchases adapters, and in the nested adapters of the archived purchases, archived expenses and notifications activities, all switch to `parent` and `viewType`. The main risk in a rename is missing one occurrence inside a body, so every use of the old names has to move too. The compiler catches most misses. A field shadowed without `this.` would still compile, which is exactly the constructor case.

Nothing about runtime behaviour should change, so no new test is strictly needed. A useful check pins down the reload rules: `RESULT_OK` for codes 600 and 700 reloads suppliers, any other result does nothing, and the purchases fragment still reloads only on `RESULT_OK` for 500 and 600. The adapter should also still show the currency it was given.